Subscriber callbacks across the camera, access and RM UI modules are built on the custom io.ResultConsumer type rather than RxJava's own consumer interface. We want these subscriptions to use RxJava's standard Consumer directly, so the code depends on the library type and not on a project-local wrapper.

In this fragment, the periodic device-property subscription runs Observable.interval(0L, 480L, TimeUnit.SECONDS). It is auto-disposed on ON_DESTROY and subscribes with an anonymous ResultConsumer<Long> whose accept calls cameraViewModel.subscribeDeviceProp(devicePropKeys). That callback already has the exact shape of io.reactivex.functions.Consumer: accept(T) throws Exception. So switching to the RxJava interface needs only the import and the anonymous class type to change. The body stays as it is.

The same change repeats across many files, Java and Kotlin alike. In Kotlin, SAM lambdas such as ResultConsumer { } become Consumer { }, and parameter types in DownloadManager, including its `in` variance, and in EZOpenSDKUtils move to Consumer as well. Any other leftover imports of io.ResultConsumer probably need a search. Whether the old type can be deleted still needs a check. Because behaviour should not change, the main thing to pin down is that everything compiles and the interval still triggers subscribeDeviceProp on every tick.